The AdMob initialization code calls the Mobile Ads SDK through single-letter names such as n.a, q.a and y.a. Those names say nothing about what each call does, and they are tied to one particular build of the library, so an SDK update can break the code without warning. The initializer should use the SDK's documented public API and keep its current behaviour: start the SDK, log each adapter's state and latency, and register the test device ID.

Right now initialize calls n.a(context, this::logInitStatus) to start the SDK. It then builds a q.a, gives it a singleton list holding "YOUR_TEST_DEVICE_ID" through b, and passes the result of a() to n.b. The logging callback walks y.b's a() map. For each entry it reads a() as an enum whose name it prints and b() as the latency. Reading the call order and the log text, these are almost certainly MobileAds.initialize, RequestConfiguration.Builder with setTestDeviceIds and build, MobileAds.setRequestConfiguration, InitializationStatus.getAdapterStatusMap, and AdapterStatus's getInitializationState and getLatency.

I map each opaque call to its named counterpart one for one rather than reshaping the flow. The order stays the same, with the request configuration applied after initialize is called. The callback stays a method reference, and the log line "AdInit: key -> state, latency: value" keeps its exact format. I could take the chance to merge describeStatus into the loop or change the ordering, but that would mix behaviour changes into a rename. getInitializationState() should still return an enum, so .name() carries over.

The same SDK is referenced through opaque names elsewhere: NativeAdPresenter (d_2, c_2, l, t) and AdRequestFactory (e_2). Those need to move to AdLoader, AdListener, UnifiedNativeAd, NativeAd.Image and AdRequest.Builder at the same time, so the project stops depending on those names anywhere. The java.util imports for Map and Collections are probably already in place and still need a check. A test should confirm that initialization reaches MobileAds.initialize, that the configuration carries exactly the one test device ID, and that each adapter's log line matches the current text.